In SwitchFunction22, the savers for case 18 (float pair) and case 19 (text unit) refer to types with unclear names such as `context`, `sym` and `tym`. The text unit saver compares against `sym.c`, pulls fields out of a raw long, and wraps the unit in a `tym`. Nobody can tell what it saves, and it does not line up with Compose's real SaverScope and TextUnit. These cases should use the real Compose types. The saved form must stay the same: FALSE when the text unit is unspecified, and otherwise a list of the value and the encoded unit type.

Right now cases 18 and 19 cast `first` to `context`. Case 19 also casts `second` to `sym`. It checks `sym.a(textUnit.a, sym.c)` to decide whether to save FALSE. If the check fails, it builds a two-element array: `sym.c(textUnit.a)` first, then a `tym` built from `sym.b(textUnit.a)` and passed through `ValueCodecs.encodeNullable` with `unitTypeSaver`. From the comment, `sym.c` is the unspecified marker. The other two calls read the value and the unit type out of the packed long. The names are unclear, but that reading fits the comment.

The snag is that TextUnit and TextUnitType are Kotlin value classes. Java sees them as longs, so it cannot call `TextUnit.Unspecified`, `.value` or `.type` by name. I would rather not copy the bit layout into Java with hand-written masks. Instead I will add a small Kotlin object, SwitchFunction22Modifiers, with @JvmStatic functions. `isUnspecified` compares against TextUnit.Unspecified. `value` and `type` use `!!`, so a null textUnit still throws NullPointerException as it does today. `type` returns a boxed TextUnitType, which I can pass straight to `encodeNullable` without wrapping it. I also need imports for TextUnit and TextUnitType. Case 18 only needs its cast changed to SaverScope.

Edge cases: a null textUnit fails the non-null check and reaches `value`, which throws. Unspecified takes the else branch. I still need to check that the `unitTypeSaver` and the case 18 restore side accept the real types. A test should save TextUnit.Unspecified and get FALSE. It should save something like 14.sp and get [14f, encoded Sp]. It should also check that a float pair saves as [first, second].